Value-change callbacks import ApiDate, EventValue and Observables from inconsistent packages, such as date, dates, observable and events. They also override the change hook under several different names. Everything should point at the single app.model and app.observable packages and use one callback method name, so the callbacks compile against one API.

FrequencyChangeCallback extends Observables.ValueCallback over RepeatingPayment.RepeatPeriod. It imports ApiDate from date and EventValue and Observables from observable, and it overrides onChange. Sibling callbacks disagree with one another. Some import from dates or events, and others override onValue or onValueChanged. The cause is that the observable and date types are being consolidated under app.observable and app.model, with a single callback name, onChanged. Every subclass therefore has to follow, or its @Override no longer matches anything and the build breaks.

The cleanest route is to rename the override and repoint the imports in place, not to add adapter or bridge methods in the base class. Keeping the @Override annotation turns any missed rename into a compile error. The body stays the same: a null period still changes nothing, and NONE still goes through its own branch. The remaining subclasses of ValueCallback still need a check for stale method names. A test should confirm that FrequencyChangeCallback reacts to a period change through onChanged and ignores null.